Fetching exchange rates goes through a repository method called checkGiftCode, even though it has nothing to do with gift codes. The name misleads anyone reading the view model or tests. Application context is also reached through two different project helpers, while other code uses a shared accessor. The settings loader names its from-locale currency "toCurrency". I want these names to say what they do and context access made consistent, with behaviour unchanged.

In CurrencyViewModel the rate load calls repository.checkGiftCode with the target currency code, or an empty string when none resolves. That repository method only wraps service.getCurrency with a "code" parameter, so the name is just misleading. I'm renaming it to getCurrency, matching the service call. That means updating the repository, the view-model call site and GiftCodeRepositoryTest, which calls it for "JPY" and "XYZ". Other callers probably exist, so I need a project-wide search before removing the old name. I won't keep a deprecated alias, because the name was never meaningful. In loadSettingByCountry the local var toCurrency actually holds the currency for LocaleStore.currentFromLocale, as the comment says. It becomes a val fromCurrency, and the empty-string fallback for getRemark stays the same.

For context, loadDeviceModel opens "models.json" through AppContext.appCtx, and ApiRequestHelper uses AppCtx.getAppCtx(). I'm switching both to splitties.init.appCtx, so there is a single accessor. It needs splitties initialised before first use. ApiRequestHelper reads it in an object property initialiser, so the init order at startup probably needs a check. The dependency also has to be present in the build. Since the repository and test edits are renames only, the existing repository tests should keep their assertions: JPY returns its own rate, with CNY in range, and an unknown code returns a CodeError.